The consent mappers and repository still return the project's own Deferred wrapper. The API interface is moving to RxJava Single with Retrofit annotations, so callers can compose these requests with standard RxJava operators and the project's custom async types can go. SingleConsentMapper should return the same kind of value as the endpoint it calls.

SingleConsentMapper is a Function from a profile id to the onboarding consents of type "consent". Its apply method passes the profile, the fixed "consent" type and the personalized flag to repository.apiInterface.getOnboardingConsents, and returns the result as a Deferred. ConsentApi is being switched so that endpoint returns Single<List<Consent>>. Once that happens, the mapper's declared type no longer matches and it stops compiling. The fix is to declare the mapper as Function<String, Single<List<Consent>>> and add the Single import. The body stays a direct pass-through.

I could wrap the Single back into a Deferred to limit churn. That would keep two async models alive, so I won't. The sibling NotificationsConsentMapper, SettingsConsentMapper and ConsentUpdateMapper get the same retyping. ConsentRepository, which flat-maps the profile id through NotificationsConsentMapper, also needs updating. Any remaining callers that expect Deferred from SingleConsentMapper still need a look. A test should check that apply requests type "consent" with the given personalized flag and emits the endpoint's Single result.